The Java binding for `plCndDistribution.n_compile` has a misspelled parameter name, `compiledDistribtype`. It shows up in IDE hints and generated docs and doesn't match the naming used elsewhere. Users should see a correctly spelled name, `compiledDistribType`, with no change in behaviour.

The four-argument `n_compile` overload takes `parentCnd`, `n`, `generatorType` and `compiledDistribtype`. It forwards all of them unchanged to `plCndDistribution_n_compile__SWIG_0`, and both enums pass as their `swigValue()`. The name is simply misspelled: it is missing the capital T that the camel-case pattern calls for. Other wrappers are getting the same kind of cleanup, such as `dissimilariy_matrix` becoming `dissimilarity_matrix` and `cv`/`C` becoming `vc`. So this is a consistency and readability fix, not a bug in behaviour.

Java parameter names are not part of the binary interface, so renaming it breaks no callers. I only need to rename the parameter and its single use in the JNI call so the code still compiles. The existing comment doesn't mention the parameter by name, so it stays as it is. The other `n_compile` overloads are worth a quick check for the same misspelling. A test only needs to confirm that the overload still compiles and passes the enum's value through unchanged.